When the daily exam screen is recreated, for example on a device rotation, the answers already stored for earlier questions are lost. The remaining time survives, but the commit then goes out without those answers, so the grade comes out too low. Answers stored before recreation should be kept.

Today onCreate builds the commit with a fresh, empty answer list, using questions.size() only as initial capacity. onSaveInstanceState writes only "remainTimer", and only once a timer has been started. A recreated activity therefore restarts with no answers, and anything stored on pages the user already left is gone. The fix follows the timer's pattern. In onSaveInstanceState, whenever commit is non-null, I put the answer list into the bundle as a Serializable under "answerList". I wrap it in a new ArrayList so the stored value is a serializable copy whatever list type getAnswerList returns. In onCreate, right after the empty list is set, I replace it with the saved one when the bundle has that key. That replacement needs an unchecked cast back to List<AEBSimpleQuestionAnswer>.

ExamPagerActivity has the same gap and gets the same treatment. A test should answer a question, page on, and recreate through an ActivityController. It should then check that the forced commit counts the earlier right answer too. The course exam time-up test now expects 2 right answers where it used to expect 1.